Some local variables in GraphicsUtil have names that tell a reader nothing about what they hold. In handleSelection, the key code is held in `i` and a computed scroll value in `k`. In the touch-to-key translation, the code of the synthesized key is called `gMove`, even though it is not a move and is passed straight to keyPressed. Anyone tracing menu navigation or the virtual joystick has to decode these names in their head. Please give them names that describe their purpose. Behaviour must stay exactly the same.

In handleSelection, `i` stores the result of getHighestKeyBit() and is compared against 1 and 8 to move one way and against 2 and 14 to move the other way. The same `i` appears in conditions next to pressedArea checks for ids 60 and 61. When menuIndex wraps below zero, `k` is set to g3Height - g3Y1. It is then raised to `j` (which is 0) if `j` is larger, and finally assigned to g3Scroll. Neither `i` nor `k` says what it holds. Further down, in the block that runs when menuActive is true and pressedArea is set, `gMove` takes a virtual joystick region id (210 through 218) and turns it into a key code. That code is compared with activeKey and passed to keyPressed. Calling it a "move" is misleading: 5 is a select, and 1008 is a special code for the bottom direction.

So the problem is readability, not behaviour. I'll rename `i` to `key` because it is the highest pressed key bit. I'll rename `k` to `lastScroll` because it is the scroll offset that shows the last rows when selection wraps to the end. I'll rename `gMove` to `newKey` because the code around it contrasts it with `activeKey`, the key already held, and the comments already speak of "switching to a new key".

I could also rewrite the odd clamp with `j` as a plain max, or fold the long if/else chain into a switch. Both would be changes of form with some risk. I'm keeping this strictly to renames so that equivalence is obvious. `j` stays as it is, because it is only the lower bound of the clamp and its odd shape is outside this scope.

Edge cases: the new names must not clash with anything already in scope. `key` must not shadow a field or parameter that handleSelection reads later in the method, and `newKey` must not clash with a field. I still need to check the rest of handleSelection, which continues past the visible part and probably reads `i` again for other keys such as the select key. Every one of those uses has to be renamed too, or the method will not compile. The same goes for the remainder of the touch block, where the release branch may refer to `gMove`.

No test should need to change. If there is coverage of menu navigation, it should show the same behaviour as before. Key codes 1 and 8, and 2 and 14, should still move the selection. Wrapping below zero should set g3Scroll to max(0, g3Height - g3Y1). Touching joystick regions should still produce the same key codes, with the previously held key released first, and only one synthesized key held at a time. Lifting the finger off a region that gives no key should still release activeKey.